Pages opened in child windows get the app's JavaScript bridge no matter which site they come from, and any page that asks for the device location receives it without the user being asked. We want the bridge to reach only pages on the same host as the page that opened the window, with other sites loading without it. We also want the user to decide each time whether the asking site gets the location. This keeps app functions and location data with the app's own site and under the user's control.

In the child window's WebViewClient, shouldOverrideUrlLoading only logs the URL and applies the rule that ignores repeated loads within two seconds. Nothing there looks at which site the window is moving to, so whatever bridge the child view has stays in place for every page. The fix goes right after the logging in that method. I compare the target URL's host with the host of originalWebView.getUrl() using TextUtils.equals. If they match, I add a WebAppJsInterface for the fragment under the name "Android". If they differ, I remove "Android". Doing this on each navigation, rather than once when the window is created, covers a child that opens on another site and later comes back to the opener's host, and the reverse. The main WebView gets a related rule elsewhere: links to another host open in the browser.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. Instead I show an AlertDialog on fragment.getActivity(). Its title is permission_location_rationale_title and its message is the origin. OK invokes with allow true and Cancel with allow false, and retain stays false in both cases, so the question is asked again next time. A test should check three things. First, a child window opened on another host has no "Android" interface, and it gains one after navigating to the opener's host. Second, no answer reaches the callback before the user taps. Third, the dialog shows the origin, and tapping OK passes true.